When I tap a post notification in the notifications tab, such as "Welcome to the book club!", the app should open that post's detail screen. Coming back to the list should leave every row appearing once, with no duplicates. After "mark all read", the unread badge on the notifications tab should go away. Today, opening a post from a notification is not handled end to end. The tab badge also does not follow reads made from the list. Users should be able to jump to a post from its notification and trust both the list and the badge afterwards.

The notifications tests today cover the list, its filter and "mark all read". They check that the server ends up holding only read notifications, but nothing covers tapping a row. The notification query only asks the subject for its id and, for invites, the invite code. So a post subject arrives without its post type, and the app probably cannot tell how to route it. To fix that, the shared notification fragment and the notifications query both gain an inline fragment on Post that asks for postType. The generated mapper reads that as an AsPost, and NotificationConverter copies its raw value onto the subject. Whatever handles the tap can then open PostDetailActivity. The operation id changes with the query text.

The badge is a separate gap. MainActivity refreshes the spaces badge from pusher events, but nothing refreshes the notifications badge when the cached list changes. I could call refreshNotificationsBadge from each place that marks things read. Instead I subscribe to the repository's notificationsRx, so any read, whether from a tap or from mark-all, updates the badge in one place. I still need to check that this stream emits after mark-all. Separately, a screen opened from a notification may build its model from an id alone. ChampionProfileActivity.showChampion would then call setTitle with a null name, so I guard it until the full record loads.

Edge cases: coming back to the list means the main activity restarts and resumes, and a reload on resume could append rows instead of replacing them. That is why the test asserts that the first and last index of the post's text are equal. Subjects that are neither invites nor posts should still fall through to the plain node mapper with a null postType.

The new test signs in as alex, opens the tab and clicks the notification text. It asserts that the next activity is a PostDetailActivity showing the post text. To simulate going back, it drives main through pause, stop, restart and resume using Robolectric's ReflectionHelpers. It then checks that the text appears once among the visible texts. Finally it triggers mark all read and waits up to 15000 ms for the badge on main_tab_notifications in main_bottom_navigation to become null. I also update the class comment to mention opening a notification.